The agreement screen keeps its own web page setup, separate from the app's shared web view screen, and the My tab still has a privacy policy button. The agreement pages should open in the shared web screen with their own title, and that button should go.

Today WebMainActivity extends BaseTitelActivity, inflates activity_web_main, and finds the WebView as web_main_webview. It enables JavaScript, keeps link clicks inside the view, loads the "url" extra, sets the title from "name", and overrides onKeyDown to walk back through page history. Most of this probably repeats what WebViewActivity already does. I will make WebMainActivity a thin subclass of WebViewActivity. It calls super.setUpData() and then sets the title from "name", so the extra wins over any title the base sets. I still need to check that the base handles back navigation and link loading the same way. The WebView id then comes from the shared layout, webView.

In this test, opensTheUserAgreement clicks my_btn_agreement and checks the title 用户协议 and the exact agreement URL, read through webView. The my_btn_policy part goes with the button. The guide's privacy link check goes too, and the login privacy page test needs the same id change.